The private helper in the withdrawal sub-fragment that starts or stops the waiting-pane animation has a misspelled, cryptic name, `handleWaitinPanAima`. The name makes the method hard to find by search, hard to read at the call sites in the submit-success, status-result, error and reset paths, and it looks like a typo to anyone reviewing the class. The helper should get a clear, correctly spelled name that says it handles the waiting-pane animation, with every caller updated and no change in behaviour.

The helper reads the compound drawables of `waiting_pan`. Its doc comment says the animation and visibility change only when the first compound drawable is an AnimationDrawable, and that otherwise the call does nothing. It is called with `true` after a withdrawal submit succeeds and with `false` when the status check reports a result, when an error comes back, and in the reset path that clears `takeCashView` and shows `bankChooseTab` again. The logic is fine. The only problem is the name, which drops letters from "Waiting" and "Animation".

I'm doing a plain rename to `handleWaitingPanAnimation` and keeping the `boolean show` parameter as it is. I considered splitting it into separate show and hide methods, which the boolean hints at, but that changes the method's shape and touches every caller's meaning for no real gain. A rename keeps this a zero-risk cleanup. I'm keeping "Pan" rather than "Pane" so the name still matches the `waiting_pan` field it operates on.

The method is private, so every caller is in this class. There are five call sites, the success path, two status branches, the error path and the reset method, and all of them need the new name or the class won't compile. Nothing else is changing alongside this, but I should still search the project for the old name in case anything refers to it, such as comments or a copied helper. No new test is needed beyond making sure it compiles. If there is existing coverage of the withdrawal flow, the animation should still start on a successful submit and stop on a result, an error or a reset.